The amount view binding reads the model's public fields directly: monthlyAmount, maxMonthlyAmount, minMonthlyAmount and monthlyAmountValid. It also calls getAmount(). The model is being reorganized so that its state is exposed through accessor methods and input holders rather than raw fields. The binding has to keep showing the monthly amount, the formatted minimum-value string, the min/max bounds and the enabled state exactly as it does now, but through the model's new accessors.

Today executeBindings pulls values straight off the model. monthlyAmount is read when flags 88 are dirty. getAmount() feeds the string resource 2132083977 under flags 104, and that string is still formatted with a null argument when the model is null. For the three LiveData sources it takes maxMonthlyAmount, monthlyAmountValid and minMonthlyAmount, registers them at slots 0, 1 and 2, and unwraps their values. The model is changing so that these fields are no longer how the binding should reach the data. That breaks every one of these reads.

I keep the dirty-flag masks, the null guards and the registration slots exactly as they are, and I only swap each access point. The monthly amount now comes from getMonthlyInput().getValue(). The format argument comes from getAmountInput().getValue(). The three LiveData sources come from getMaxMonthly(), getMonthlyValidOut() and getMinMonthly(). I don't try to restructure the binding around the new input holders, for example by observing them as LiveData with new registration slots. Doing that would change the flag layout and the observer indices that the rest of the generated logic depends on. One thing still needs a look: whether getMonthlyInput() and getAmountInput() can return null. The current guards only check the model itself.

Other places that touched these fields probably need the same update. That includes the layout XML expressions and any listener code in this class. A test should bind a model with known values and check four things: the amount text, the formatted minimum string, the min/max bounds, and the enabled state when the validity LiveData toggles. It should also bind a null model and check that no exception is thrown.